The Koin request factories, ShareToChatBarRequestFactory among them, name their DefinitionParameters argument `it`. That name reads like a lambda's implicit parameter and hides what the positional values are. The parameter should have a descriptive name in every factory so the destructuring reads clearly.

ShareToChatBarRequestFactory implements Function2<Scope, DefinitionParameters, ShareToChatBarRequest>. Its invoke overrides the function with a second parameter literally named `it`. It then destructures that into type, id and gameType, all Strings, and copies them onto a new ShareToChatBarRequest. Since this is a named override and not a lambda, `it` is only an ordinary identifier. It looks like Kotlin's implicit lambda parameter, though, and it says nothing about the contents. That matters more here because the three values share a type and are checked only by position, as the comment notes.

I'm renaming the parameter to `params` and pointing the destructuring at the new name. Behaviour does not change. The same rename goes into the sibling factories: FollowMatch, ResultsList, GetByBox, Pre, Anal, Commit, Scan, Cal, MatchList, GameTypeList and StartUp. Callers invoke these through Koin positionally, so probably nothing outside them needs touching. There is no new behaviour for a test to pin down beyond the existing field mapping.